The main screen has several small faults. Hiding the top bar plays the slide-in motion instead of sliding the bar up and away. Showing it again does not animate the bar at all. When the Google sign-in resolution cannot start, the progress dialog stays up with nothing left to close it. The check for the "Camera+" launcher shortcut leaves its database cursor open. After the screen is destroyed, it stays registered for operation and notifier callbacks, so it can still be called. The bar should slide out and in correctly, the dialog should go away, and nothing should leak.

Today the hide path animates `topBar`'s translationY from minus its height to 0. That is the entering motion, so the bar jumps up and slides back into place before being set to GONE when the 300 ms ends. The fix is to reverse the values so it runs from 0 to minus the height. The show path builds its ObjectAnimator on `Integer.valueOf(R.id.video_container)`. That is a boxed resource id, not a view, so there is no translationY to drive and nothing moves. Looking up the video container view is one option. But the comments describe this as showing the bar, and the hide path animates `topBar`, so I target `topBar` from minus its height to 0. That mirrors the corrected hide.

In the connection-failure path, the comment says the progress stays up until onApiConnected or onApiSuspended closes it. If `startResolutionForResult` throws SendIntentException, neither callback will come, and the empty catch leaves the dialog stuck. Calling `dismissProgress()` there is the smallest fix. The shortcut check returns straight from the cursor expression and never closes it. I compute the result first, close the cursor if it is non-null, then return.

`onDestroy` currently removes only the MediaSelectionCache listener. I also remove this activity from OperationManager and OperationNotifier, since it is probably registered with both elsewhere. OperationNotifier has no removal method yet, so it needs one next to `addListener`. The folder screen should get the same cleanup.

Tests should pin down four things. The hide animation must end at minus the bar height. The show animation must target the bar and end at 0. A destroyed activity must no longer receive `scrollToRecycleBin`. And the shortcut check must close its cursor.